The task-list screen starts a new task-list load every time its body runs, including on each recomposition. This means repeated, redundant fetches. The load should happen once each time the screen enters the composition, and later reruns should start nothing.

Right now the composable builds a TaskListLaunchBlock and calls d.e_2.q on the viewModel's scope unconditionally. That happens on every execution, and every restart executes the body again, so each recomposition piles up another load job. The fix is to tie the launch to the composition slot. I open a group with composer.g(-492369756) and read the slot with composer.h(). Only when the slot holds the empty sentinel b0.h_2.a_2.b do I launch, and then I store the returned job with composer.z. After that I close the group with G(). This is the same remember shape the composer already uses elsewhere, so it fits better than a flag kept on the viewModel. A flag like that would outlive the screen, and the load should rerun when the screen re-enters the composition.

The chat screen and the task detail fetch have the same launch-per-run problem, so they need the same treatment. The comments that describe the old behaviour should change to match. One edge case: the block and scope are still built on each run, but they are only used on the first one. A test should recompose the screen several times and check that exactly one load runs. It should also check that leaving and re-entering the composition starts a fresh load.